The binding classes in app.ui.binding, including the page binding, give callers no static way to inflate their layout or bind to an existing view. Callers have to go through the data-binding utilities and pass the layout resource by hand. Each binding should offer the standard inflate and bind entry points for its own layout, as generated bindings usually do.

Today PageBinding is an abstract ViewDataBinding with a constructor that assigns its view fields, such as secondaryIcon and subtitleText. It has nothing static for creating an instance. The same is true of FormBinding, ToolbarBinding, ContentBinding and the other bindings in this package. Any fragment or adapter that wants one has to call DataBindingUtil with R.layout.page and cast the result, and that repeats the layout id at every call site. I'll add the usual trio. The first is an inflate overload taking inflater, root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.page and the default component. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which goes through ViewDataBinding.bind with the same layout id. This keeps the layout id in one place per class.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Each sibling class gets the same block with its own layout resource. It is worth checking that every R.layout name actually matches an existing layout and that the package's R import is correct. A test should inflate each binding and confirm that it returns the right subclass with its view fields non-null. It should also confirm that bind on an inflated root returns a binding of the same type.